On the environmental-protection tax source form, quitting does not reliably warn about unsaved edits made inside a pollutant tab: the change check looks at the wrong model, so such edits can probably be lost without the "检测到您有更改内容，是否不保存直接退出？" confirmation. The temporary-storage round trip also needs to hold. Reopening a staged entry should bring back its rows with the organisation locked. Saving it should write the real records and clear what was staged. Users rely on staging to finish a declaration later, and on the quit warning to avoid losing work.

Today the quit check in HbsTaxSourceInfoFormPlugin splits the comma-separated type string, such as ",first,", into tab names. For each non-empty name it calls getControl(name).getView().getModel().getDataChanged(). The control's getView() is probably the hosting form, not the page loaded inside the tab. So the check reads the outer model's dirty flag, and an edit made only in the tab's entry grid is likely missed. Quitting then closes without asking.

Each tab's inner page id is already kept in the page cache under "loadtb-<tab>". The tests use that same key to reach the inner model. So I resolve this.getView().getView(getPageCache().get("loadtb-" + name)) and ask that page's model whether it changed. A tab that was never opened has no cached id, so the lookup can return null. I skip it rather than fail, because an unopened tab cannot hold edits. I also add braces to the nested if so the new block reads clearly. The branch for a null type string still returns true, and I leave it alone.

The staging path needs coverage from start to end. A new batch form stages one row through "temporarystorage". That should report "success: 暂存成功。", write the type ",first," to tdm_airwater_tp, and put one row in tdm_pollute_airwater_tp. Reopening with status "temporarystorage", orgid, month and type should disable org and reload fqfspfl 1000 into the first tab. After the remaining fields are filled and "save" is clicked, tdm_pollution_air_water should hold two rows and both staging stores should be empty. Whether loading and clearing the staging data already works, or needs work in other files, still needs a look.

For the quit test I stage, reopen, and change fqfspfl inside the tab. Clicking "quit" must then produce the confirm message and leave the view open. That test reproduces the missed dirty flag directly. A small openStaged helper keeps both tests from repeating the parameter setup. Separately, a dialog test on the single-row air edit form would pin the rule that a zero 单位税额 is refused and the stored value is kept, while a valid edit saves and closes.